On the EPG main screen, the option menu, the footer form and the loading bar do not take on the intended colours. The colour meant for each of them is not applied where it should be, so their appearance differs from the templates and the white loading bar. They should display the configured colours.

Today EpgMainScreen copies colours from its templates with setTextColor: the option menu takes omTemplate's text colour, footerForm takes fTemplate's text colour, and loadingBar is set to whiteColor as a text colour. These widgets are probably drawn with a fill colour, so the value meant for them ends up on the wrong property and they show up in the wrong colour. The fix is to use setFillColor and getFillColor in all three places, so each widget gets the template's fill colour and the loading bar gets whiteColor as its fill. I am not keeping setTextColor alongside it, because these spots seem to want the fill and not the text.

Related work in other classes is coming along with this. ScrollingLabel and LoadingSpinner are getting setText overrides that also update the caption, so text handling stays separate from colours. I still need to check that the templates actually have fill colours set. A test should confirm that the option menu and footer take their template's fill colour and that the loading bar's fill is white.